The observer and handler classes that take list callbacks name their parameter `p1`, which tells a reader nothing. This makes the null-versus-empty handling hard to follow. Each `invoke` parameter should carry a name that says what the list holds, with no change in behaviour.

Right now `GalriTiaListUpdater.invoke` takes `p1: List<GalriTiaView>?`. When it is non-null, it clears `examAdapter.items` and refills them. It then uses `p1.isNullOrEmpty()` to decide whether `layoutEmpty` is shown as `View.VISIBLE` or `View.GONE`. The generic name hides that this is the exam list. The comments about null keeping the old items and null or empty showing the empty layout read more clearly against a real name. I'm renaming the parameter to `exams` and using it at both places. I'm keeping the inner `virtualExams` lambda name so the body stays the same.

This is purely a rename. Nothing calls these by named argument, since they are invoked as `Function1`. Kotlin might warn when an override's parameter name differs from the supertype's, but behaviour is unaffected. The same rename applies to the sibling observers: `GalriTiaListObserver` and `GalriTiaSelectHandler` get `exams`, and `MenuListObserver` and `RightMenuListObserver` get `menus`. Other similar classes probably need a look too. Existing tests should pass unchanged. It is still worth pinning that a null list leaves adapter items untouched and shows the empty layout, and that an empty list clears the items and also shows it.